Several fields in the typing game have cryptic names that hide what they hold. There is the frame's title panel `t`, the timer's label `timerBar`, and the game panel's typed-input string `getT`, which reads like a method. Readers of the code and the tests have to guess at their purpose. These fields should have descriptive names, with behaviour and tests otherwise unchanged.

Right now GameFrame keeps its title screen in a package-private JPanel field named `t`. It adds `t` to the content pane after setVisible and hides it when startB is clicked. TimerRunnable stores the label it counts down on as `timerBar`, even though the constructor parameter is already `timerLabel`. GamePanel puts the text from the input field into `getT` and then compares it against each moving label. None of these names says what the field is, and `getT` looks like a getter. I'm renaming them to `titlePanel`, `timerLabel` and `inputText`. Because the field and parameter in TimerRunnable now share a name, the constructor has to assign through `this.timerLabel`.

The test reads `frame.t` directly, because the field is package-private. So the frame tests have to follow the rename. They check that the title panel's parent is the content pane and that it is visible, that startB ends up parented to it, and that it is hidden after the click. Nothing else should change. The tests pin down that the same behaviour still holds under the new name.